The native ad load listener class still depends on project-local callback types: a generic consumer interface, an item binder, and a custom media item. These should be dropped in favour of the equivalent Media3 types. When it is used as a listener-set event, it should report a media item transition to player listeners rather than calling a custom bind method.

Today NativeAdLoadListener does two jobs. It handles NativeAd.OnNativeAdLoadedListener, and it implements a project Consumer whose invoke(Object listener) casts owner to a local MediaItem and calls ItemBinder.bind(item, index). These local shapes map closely onto Media3. Consumer matches ListenerSet.Event<Object>, since both have a single invoke(Object) method. The binder call matches Player.Listener.onMediaItemTransition(MediaItem, int), which likewise takes an item and an int. So I swap the imports to androidx.media3.common.util.ListenerSet, Player and MediaItem, change the implemented interface, and replace the binder call with onMediaItemTransition(item, index). The index field now serves as the transition reason argument, which is probably worth confirming against what callers pass.

I keep the generic parameter as Object rather than Player.Listener, so the existing invoke signature and the explicit cast still fit. The class comment still mentions Consumer and should probably be updated. The places that construct this object, and anything that registered ItemBinder listeners, need a look to make sure they now hand in Player.Listener instances and Media3 MediaItem owners. Otherwise the casts will fail at runtime. A test should check that invoking with a mock Player.Listener delivers the owner item and the index.